The videos screen's list does not show proper video cards. Each row should show download progress, watch percentage, completion, best quiz score, offline-saved state, the subject label and whether the video is private. From a card, users should be able to play, download, open the chapter exam or ask T20 AI. When an exam flow closes without a message, an empty snackbar should not appear. Opening an exam or T20 AI from the player should carry the video's subject and chapter, so those features have the full context.

Right now each row in the `LazyColumn` calls `videoItem(video, filteredVideos)`. It passes only the video and the whole filtered list. None of the per-row data the screen already holds reaches the row: `watchStates`, `progressMap`, `downloadedIds`, `subjectNames`, `encryptedStore` and `prefs`. The row also has no way to open the player, start an exam or mark a download as loading. I want each item to be a rounded `Card` on the surface colour, wrapping `VideoCardContent`, and to give it everything it needs directly.

The main design question is how the card changes screen-level state. `activePlayer`, `activeExamTarget` and `loadingVideoId` are currently `var ... by remember { mutableStateOf(...) }`. Delegation hides the `MutableState` object, so I could not hand it to a child. One option is a callback per action, but that would mean several lambdas for setting the player, the exam target and the loading id. Instead I keep the `remember`ed `MutableState` in a `val` (`activePlayerState`, `activeExamTargetState`, `loadingVideoIdState`) and pass that to the card. For the first two I still declare a delegated `var` over the same state object, so the existing screen logic keeps reading and writing `activePlayer` and `activeExamTarget` unchanged. `loadingVideoId` is not read anywhere else in the screen, so it only needs the state holder. I'll add a short comment explaining why these three are holders. For privacy I pass `isPrivate` as true only when `sourceType` is `"r2_private"` or `"local_private"`. The watermark falls back from `userEmail` to `userName` to a fixed label. Watch data defaults sensibly when absent: `percent ?: 0`, `completed == true`, and a nullable best score.

Two smaller fixes go with this. The exam dialog callback's message is probably nullable, since not every close has something to say. Calling `showSnackbar(message)` unconditionally would either not compile or show an empty bar. I'll launch the snackbar only inside `message?.let`, and still clear `activeExamTarget` either way. The player's exam and T20 AI hand-offs currently build `VideoExamLaunchTarget` and `T20AiVideoContext` from just id and title (plus position for T20). I'll pass `activeVideo.subjectId` and `activeVideo.chapterId` as well. I still need to confirm the constructor parameter order for both, since a swapped subject/chapter would compile silently. The existing ordering stays as it is: the player is cleared before the exam target is set, so closing the exam returns to the list.

Edge cases include a video with no entry in `watchStates`, a subject id missing from `subjectNames` (the label is null), and blank email and name for the watermark. The card also needs `onOpenLogin`, `isOnline`, `api`, `context` and `scope` for its download and login paths. I should check that `VideoCardContent`'s parameter names match what I pass.

Tests should pin down a few things. A card for a private source shows the private treatment and a public one does not. Tapping play on a card sets the screen's player. Starting an exam from the player opens the exam with the video's subject and chapter. Closing the exam with a null message shows no snackbar, while a non-null message shows exactly that text.